The common web view activity passes its page URL to the web view fragment under a key taken from an oddly named class inside the WindVane extra UC package. That tie is fragile and hard to read. The activity should hand over the URL through the fragment's own documented argument key.

Right now the activity builds a Bundle and stores the URL under `n.a`, where `n` comes from `android.taobao.windvane.extra.uc`. It is unclear what that class is or why the activity reaches into it. The fragment probably reads its URL under some key. If `n.a` ever stops matching that key, the page loads blank and nothing fails at compile time. The import also ties this activity to the UC extra package for nothing more than a string constant.

I want the argument key to belong to the fragment that reads it, so I'll use `WebViewFragment.URL_KEY` and drop the `n` import. This means `WebViewFragment` has to expose that constant. I still need to check that the fragment's own argument reading uses the same constant, and that no other callers still pass `n.a`. A test should launch the activity with a URL and assert that the fragment's arguments carry it under `URL_KEY` and that the fragment loads that URL.